When a web application starts through the page filter, it never appears in the Nucleus web-app registry. A registry component configured for servlet contexts therefore lists no running applications. Started web apps should be registered with their started state, and removed again when they stop.

Today PageFilter.init registers a ServletContextWebApplication with MinimalContainerUtil so pages can see the app's classes and tag libraries. destroy() unregisters the context path when mFilterConfig is non-null. Neither call tells a web-app registry about the context, so anything that inspects a registry's webApps property sees nothing. The fix is to register the servlet context with ServletContextWebAppRegistry right next to the MinimalContainerUtil call in init. In destroy, the single-statement if becomes a braced block so the unregister runs under the same mFilterConfig null check.

I'm using a static register/unregister keyed by the ServletContext rather than resolving a registry component from Nucleus inside the filter. That keeps the filter unaware of how the registry component is configured. The registry class still needs a look to confirm it handles a context arriving before any registry instance exists. The test should configure a component of that class, load its webApps page in the admin UI, and check that it lists "Nucleus web application" with appState=started.